When automation is recorded on a stepped parameter such as Mute, the lane does not hold the written value until the next change. A value set at one moment should stay in effect until the following write, so that playback reproduces what was recorded. Today that held value is lost.

The test sets Mute to 1.0 while the transport plays with automation write enabled. After one unit of time it sets Mute to 0.0, then calls `ec_()`, which probably stops or finishes recording. The lane is then sampled at 1.5 through `getValueAt(1.5, false, getParameterClip())`, and the expected value there is 1.0. A continuous parameter like Volume can interpolate between points without harm. A stepped lane cannot, because it must keep the last value until the next point takes over. My guess is that the builder treats every lane alike: it may smooth or thin out points, or place the final write so that the earlier held value is not kept for the stepped case.

The fix belongs in whatever turns recorded writes into lane points, probably `TimelineCurveBuilder` and its handling of stepped lanes. I still need to check how the lane learns that it is stepped and how `ec_()` closes off the recording. This case needs its own test, separate from the Volume cases that already exist. It should record a value change on a stepped parameter and then check the lane at a time after the change lands, where it must return 1.0 rather than an interpolated value or the later 0.0.